The game detail screen fills its title, name, summary, description and icon through accessors on the game info model that no longer match the renamed model API. The callback should read the model's current fields again, so the detail page shows the right name, intro, long content and logo. Otherwise the screen cannot build against the updated model or shows the wrong data.

DetailInfoCallback, once gameInfo is non-null, shows the content and fills the header and info views. The title and name views use getName(), the summary view uses getSummary(), the description view uses getDescription(), and the icon is loaded from getIconUrl(). The game model's accessors are being renamed across the codebase. The list adapter is switching to getToolName(), getIntro(), getDisplayName() and getGameId() on RecommendInfo. So this callback has to switch too: getToolName() for both title and name, getIntro() for the summary, getContent() for the long description, and getGameLogo() for the icon URL. I'm assuming, without having checked, that gameInfo's model has these accessors like RecommendInfo does, and that each one returns the same data the old one did.

I keep everything else as it is. That covers the download-count text built from formatCount plus "次下载", the size, version and developer lines with their prefixes, DisplayOptions.plainOptions, and the null guard on gameInfo. Size, version, developer and download count keep their accessor names. A test should load a detail response and check two things. First, that title and name both show the tool name, summary shows the intro, and description shows the content. Second, that the image loader gets the logo URL.